BaseActivity's view binding looks up its toolbar and logo through a helper whose name (c_2.b) is unclear, unlike the other bindings being moved to ButterKnife's standard Utils. It also never releases those views, so an unbound activity still holds them. Both views should stay optional, and unbinding should clear them.

The constructor stores the target and fills toolbar and ivLogo by calling c_2.b from butterknife.b. That helper's name tells a reader nothing. I infer it does an optional, type-checked lookup because the existing comment contrasts it with the c() used for the About view. BaseActivity probably serves layouts that lack one or both views, so the lookup has to stay optional. A required lookup would fail for those screens. I am switching to Utils.findOptionalViewAsType, which says what it does. The import changes with it. BaseSearchActivity_ViewBinding gets the same switch so the two stay consistent. Other bindings, such as the adapter view holders, are already being moved off the old import.

Although the class implements Unbinder, it never drops its references to the views. I am adding unbind(). It reads the stored target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target, toolbar and ivLogo. Tests should cover three cases. First, a layout without the toolbar or logo binds to null fields instead of failing. Second, unbind() nulls both fields. Third, a second call to unbind() throws.